The example host only shows a Great Hunt that is started by hand on the second night. Whatever the first night rolls on its own varies from run to run. The example should also show a naturally rolled night, with output that is the same on every run.

Right now the example joins a player, seeds `player.random` with `new java.util.Random(3)::nextDouble`, and ticks the server until `dayTime` reaches 48000. At 37000 it forces `GREAT_HUNT` through `LunarEvents.start`, and it prints each change in `LunarNetwork.RECEIVED` for the player. The overworld's own `random` is probably never seeded. If the first night's event is rolled from it, the result differs between runs, so the output cannot serve as a reproducible demonstration.

I'll seed `server.overworld().random` in the same style as the player's random, with a method reference to a seeded `java.util.Random`. I'll also update the class comment to say one night is rolled and one is started. I still need to confirm that the roll actually reads the overworld random. I also need to check that seed 5120 yields a visible event on the first night rather than a quiet one.

The printed sequence should then be stable across runs. It should show a state received from the rolled first night, followed by the started Great Hunt after 37000.